The income list in the receipts screen can lose or duplicate rows when a refresh and a load-more overlap. A response should be handled according to the page it actually asked for, not whatever page is current when it arrives. That way a refresh reliably replaces the list, and a load-more reliably appends to it.

Right now loadData passes current_page to getIncomeList. The onSuccess callback then reads current_page again to decide whether to clear lstData before adding the new rows. Because that field is shared, it can change between sending the request and getting the response. This happens, for example, when the user pulls to refresh while a load-more is still in flight, or scrolls to load more right after a refresh. An older page-1 response can then arrive after current_page has moved on, and it appends instead of clearing, so rows show up twice. A later-page response could also see current_page reset to 1 and wipe the list.

I'll copy current_page into a final local when the request starts. I'll use that same value both for the call and for the check in onSuccess, so each callback knows which page it asked for. This doesn't handle responses arriving out of order. That would need cancelling or a request token, which is more than this needs. A test should overlap a page-1 request with a page-2 request and check that the page-1 response still clears the list.